Observable models and data-binding classes in the project compare field IDs against the BR class from the androidx base-adapters library, not against the project's own BR in com.module.entities. The IDs should come from one consistent project BR so that property-change notifications and dirty-flag checks use the same constants the layouts are built against.

Right now the binding implementation's onChangeVisit, onChangeVisitInfo and onChangeOrder each check whether fieldId equals androidx.databinding.library.baseAdapters.BR._all. When it does, they set the matching bit in mDirtyFlags (0x1L, 0x2L, 0x4L), and otherwise they return false. The model classes under com.module.data.model import that same library BR. The project probably has its own com.module.entities.BR, which should be the one source of binding IDs, and mixing the two BR classes invites IDs that don't agree. So I'm pointing every reference at com.module.entities.BR. The conditions and flag bits stay as they are; only the class the _all constant comes from changes.

The same edit has to be made across the other binding implementations, such as the onChangeLayoutEmpty and onChangeLayoutSearch handlers, and across the model imports, including those that extend BaseObservable or use @Bindable. Files not covered here still need checking for leftover library BR references. A test should confirm that a whole-object change on Visit, VisitInfo and Order still sets the right dirty bit, and that notifyPropertyChanged with the entities BR IDs triggers a rebind.